The crypto helpers in this secure-preferences class are hard to read. Every local `Cipher` is named `encrypter`, even in `rsaDecrypt` and `decryptAes`, where it decrypts. In `decryptAes` the Base64 ciphertext string is named `cipher`, so "cipher" means different things across the file. Please make the names say what each value is, so the encrypt and decrypt paths read correctly. This is a pure readability cleanup: algorithms, transformation strings, encodings, logging and error handling must stay exactly as they are, and values already stored must still decrypt.

Four helpers build a `javax.crypto.Cipher` and call `init` and then `doFinal`. These are the AES encrypt path, `decryptAes`, `rsaEncrypt` and `rsaDecrypt`. All four name that object `encrypter`, no matter which mode they pass to `init`. In the two decrypt helpers the name contradicts `Cipher.DECRYPT_MODE` on the very next line. A reader skimming for the decrypt path gets misled. `decryptAes` also takes its Base64 input as a `String` named `cipher`, which overloads the word: the class is called `Cipher`, and in this method it is also the ciphertext.

I'll use the neutral name `cipher` for the `Cipher` object in all four helpers. It fits both modes and matches the type, so the mode argument to `init` alone says which direction each helper runs. I considered `encrypter`/`decrypter` per method, but that adds a second vocabulary and invites the same drift if a helper is copied and its mode flipped. One role-neutral name avoids that. In `decryptAes` the new local would clash with the existing `String cipher` parameter. Java rejects a local that redeclares a parameter name, so that parameter has to be renamed too. `cipherText` describes it well and pairs naturally with `cipherBytes`, the decoded form.

Nothing else may move. The transformation strings stay `"AES"` and `"RSA/ECB/PKCS1Padding"`. The comment above the AES encrypt block explains that no IV is stored and `decryptAes` must use the same transformation string. That still holds and stays as written. Base64 keeps using `Base64.DEFAULT`, strings keep using UTF-8, and the `Logger.d` messages and `RuntimeException` wrapping stay unchanged. Every rename is local to its method, so no callers change. Other parts of the codebase are getting similar naming cleanups at the same time. I'll still grep this class for any other `encrypter` left behind.

A rename can't alter behaviour if it compiles. Still, I want tests that pin down the invariants the names now describe. An AES round-trip should show that the encrypt helper's output decrypts through `decryptAes` back to the original string, including non-ASCII input to cover UTF-8. An RSA round-trip should check that `rsaEncrypt` followed by `rsaDecrypt` gives back the original bytes. A fixture value encrypted before this cleanup should still decrypt afterwards. That last test confirms stored preferences, such as the device uuid read through this store, stay readable.